The disconnect confirmation dialog's callbacks and button variables have misleading names. The confirm button is wired to "connect" and the cancel button to "disconnect", which reads backwards and invites mistakes. Rename them so each name matches what the user actually chose.

Today the dialog finds pos_btn into a variable called buttonStay and neg_btn into buttonLeave. pos_btn calls listener.onConnect() and neg_btn calls listener.onDisconnect(), and each then dismisses. In MainFragment, onConnect actually runs the disconnect flow, with an ad when the status is "CONNECTED". onDisconnect only replays fadeIn. So the names say the opposite of what happens. The dialog also calls setCancelable(false) twice, and one of those calls is redundant. I'm renaming the interface methods to onConfirm and onCancel rather than swapping the existing names. Swapping would just move the confusion around, because neither action is really "connect". I'm also dropping the casts on findViewById.

This is a pure rename, so behaviour must stay identical. pos_btn still triggers the disconnect path, and neg_btn still only restores the button animation. ConnectionListener's declaration and every implementer, including MainFragment's anonymous class and its comments, have to change together. Any other users of ConnectionListener still need a look. A test should check that pos_btn calls onConfirm, that neg_btn calls onCancel, and that both dismiss the dialog.